A reader profile in ProfileReader.json with type "Single" and empty transaction data currently loads without complaint when it should be rejected. A profile tag naming an unknown transaction type fails with a generic runtime error instead of the library's own X012F error. Both should raise the documented library exceptions.

In initTransactionConfigs the check compares mType to "Single" with ==. A type read from JSON is a separate string instance, so the comparison is effectively never true and X012E is not thrown. I compare with "Single".equalsIgnoreCase(mType) instead. Putting the literal first means a profile with no type simply fails the check rather than throwing a NullPointerException. A "Multi" profile with empty data must still load. For the tag parsing, TransactionType.valueOf never returns null. It throws IllegalArgumentException, so the existing null check and X012F are dead code.

I could wrap valueOf in a try/catch, but I scan TransactionType.values() for an exact name match instead. That keeps the existing null check as the single failure path, and matching stays case-sensitive as before. Tests should show that an empty Single profile throws, probably as LibraryUncheckedException, a RuntimeException, while Single profiles with data and Multi profiles resolve.